In the league match request, the local variable holding the MatchByLeagueDateBean is named matchByDateBean, as if it were a date-based request bean. That misleads readers. It should be named after what it holds, matching the naming cleanup going on in the other sports screens and adapters.

Right now the request method in SportsLeaguesActivity does a few things. It builds a MatchByLeagueDateBean.DataBean from "football", the league and the zone offset. It wraps that in a MatchByLeagueDateBean, stores the result in a local called matchByDateBean, serializes it with Gson and posts it to preMatchByLeague. The name looks like it was copied from a date-based request and never adjusted. The same stale name shows up in SportsAllActivity around a MatchInfoBean, and in both bet fragments around a BettingOrderBean. I'm fixing those sites alongside this one.

The fix is a plain rename to matchByLeagueDateBean, the type name in lower camel case. That is the convention the other files are moving to (matchInfoBean, bettingOrderBean). The variable is local to this method and is read only once, in the toJson call, so nothing else in the file should need to change. The JSON body and request stay the same. There is no behaviour to test beyond confirming the build compiles and the posted body is unchanged.